The title of the game the app ships with, "Controller Quest: Flight Drill", is written out as a private string in several test classes, and one test spells it out inline. If the bundled game is ever renamed, every copy has to be found and changed by hand. Any copy that is missed makes a test fail for no real reason. I want the tests to take this title from a single place in the shared test helpers, so a rename means one edit, and the test intent reads the same everywhere.

Right now LibraryShelvesTest, LibraryInputTest, MainActivityTest and SettingsPagesTest each declare their own `private val bundled = "Controller Quest: Flight Drill"`. PortableLibraryJobsTest doesn't declare it at all and puts the literal straight into an assertion. All of them are checking the same fact: the built-in game's title as the library lists it. They check it as a shelf entry, as part of an ordering, as a search hit and in accessibility labels. Because the string is repeated, it can drift. If one copy gets edited and another doesn't, the failure would point at library behaviour, not at a stale fixture.

The tests already go through the `Lib` helper object for imports, starting the program and reading titles, so the title belongs there too. I'll make it a `const val BUNDLED` on `Lib` with a short doc comment. A `const` fits because it's a compile-time string, and it works inside string templates like `"${Lib.BUNDLED}, Action, NES"`. I could keep a local alias in each class pointing at `Lib.BUNDLED`, but that brings back the scattered declarations I'm trying to remove. I'd rather reference `Lib.BUNDLED` directly at every use site.

I have to be careful about uses that go beyond plain equality. In MainActivityTest, `repeat(bundled.length)` deletes the pre-filled title one character at a time, so it needs the exact same string, and `Lib.BUNDLED.length` gives that. In LibraryInputTest the accessibility label is built by interpolation, and the placeholder check passes the title in a list. The search tests depend on the title containing "flight" in any case. All of this keeps working as long as the constant's value matches the old string exactly, so I'll copy it verbatim. Once the field in MainActivityTest is deleted, a stray blank line is left behind. That is harmless.

No production behaviour changes, so no new tests are needed. The real check is that every existing assertion still compiles and passes with the shared constant. I'll also search the test sources for any other leftover copy of the literal and replace it as well.